The Robolectric test classes each carry their own copies of the same small helpers. These include a way to open a drawer page of the main screen, a way to lay out a RecyclerView so its rows exist, and a way to read a TextView's text. Some tests borrow these helpers from unrelated test classes: the calendar and history test calls the profile test to open a page, and the gallery test reads text through the games test. The copies also differ, for example in the height they lay lists out at. I want one shared set of these helpers that every test uses, so the tests stop depending on each other and stop drifting apart.

Right now the calendar and history test defines its own laidOut, which finds a RecyclerView, measures it at 480 by 1600 and lays it out to match. It also defines a private text helper that casts a view to TextView and reads its text. It opens pages through ProfileTest.openPage. The gallery test has a near-identical grid helper sized to 1200 high and borrows GamesTest.text. NewsTest measures its list inline at 800 high. GamesTest keeps its own text overloads. Each test reached for whatever was nearest, so the test classes now call into each other's statics.

The fix is to put these helpers on AppTestCase, which every test already extends. That base class is to provide openPage, list, and both text overloads, plus showInMain and page for fragment-level tests. With those in place I drop the local copies and call the inherited ones. In this file, laidOut(main, id) becomes list(main.getWindow().getDecorView(), id). Taking a root view instead of an activity lets the same helper serve ActivityGalleryPhoto as well as ActivityMain. The cast-to-TextView helper goes away here, so the TextView import does too, and Intent also leaves the import list. I considered making GamesTest or ProfileTest the canonical home, since the code already points there, but that just keeps the cross-test coupling. The base class is the natural owner.

One behavioural point is the layout height. The shared list lays out at 3000 high, taller than any of the old local sizes. For the calendar test the wait checks for exactly 2 children, and for the gallery exactly 5. A taller viewport can only keep or add laid-out rows, never hide ones that used to be visible. So those conditions should still hold, as long as the data sets stay the sizes the tests save. NewsTest's first-row assertions should also be unaffected by the larger height, but I'll check them when I run it.

The other test classes change with this one: GalleryTest, NewsTest and GamesTest switch to the inherited helpers. ProfileTest probably loses its openPage, so any remaining callers of it need a look. The tests should keep asserting what they did before. The event order is the sooner "Tip-off" first, and the second history row shows "1988". Rerunning the suite will show whether the shared helpers reproduce the old behaviour.